The view-binding class for the request detail popup relies on helpers with unclear names (`e.b.b` and `e.b.c_2`, called through `a` and `c`). Nobody can tell from the code which call finds a required view, which casts one, or what the click listener base class does. It also calls view-model callbacks by names that no longer match the view model's result handlers.

The binding should use ButterKnife's standard lookup and debouncing click support, as the other binding classes are being moved to. The callbacks should match the view model, so the popup compiles and reads clearly.

Today RequestDetailPopup_ViewBinding wires every field and click handler through `c_2.a`, `c_2.c` and an anonymous subclass of `b` that overrides `doClick`. `c_2.a` is overloaded. With a source, an id and a description it returns a plain View. With a view, an id, a description and a class it casts an already-found view. `c_2.c` finds a view and checks its type in one step. The behaviour is ordinary ButterKnife binding, but the names hide it, and every other binding class in the project is being moved off these helpers at the same time.

The mapping follows directly from the call shapes. A three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument cast on an existing `view` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. The `b` base class becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the handler bodies keep their `@Override` and stay unchanged. I keep the existing pattern of finding the view once, casting it for the field, then attaching the listener to the same view, for the tab buttons and the cancel button. I could collapse those into single `findRequiredViewAsType` calls and attach each listener to the returned typed view. The generated shape is what the other bindings use, so I keep it consistent.

Some lookups assign nothing: `title_view`, `date_view`, and the send button, which has no field. They still have to run so that a missing view in `popup_request_detail` fails loudly at bind time. I convert them like the rest and don't drop them. The type checks also matter. A layout change that turns an ImageButton or a RelativeLayout into another widget should still fail with the field description in the message. Debouncing means a fast double tap on cancel or send is probably swallowed rather than firing twice. That seems the intended semantics for the old base class too, but I should confirm that the debounce window is acceptable for the send button.

The cancel and send handlers call `viewModel.onRequestCanceled(lifeCycle, result)` and `viewModel.onMessageCreated(requestId, lifeCycle, result)`. The view model's handlers are now `onCancelResult` and `onMessageResult`, so I rename the calls and update the comment that names the cancel callback. RequestDetailViewModel needs a look to confirm those signatures, with the same argument order and the `requestId` first for messages. Nothing else in these handlers changes. Cancel still sends the literal "canceled" with the selected home hub device id. Send still trims the input, sends nothing when it is blank, and clears the field as soon as the create call starts.

The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The same rewrite is under way in the phone call, requests fragment and announcement adapter bindings. The announcement adapter also swaps an unclear `x` type for `AppCompatTextView`. I should grep for any remaining `e.b.` imports so that nothing still depends on the old helpers, and check that the ButterKnife dependency provides these internal classes.

A test should bind the popup against an inflated layout and assert the following. Each bound field is non-null and of the declared type. Tapping either tab invokes `onClickTabButton` with that view. Cancel executes the update use case with the request id, the device id and "canceled", and routes the result to the renamed cancel handler. Send with whitespace-only input creates no message. Valid input creates one and leaves the field empty. A layout missing a required id should throw during binding with a message naming the field.